In the chat list adapter, the bind code still calls holder setter methods such as setMessage, setTimeStamp, setLoadingAttachment and setText. Meanwhile `name` on the same holder is already assigned as a property. The bind path should read uniformly as plain property assignment on the view holders, with unchanged behaviour, so it is easier to follow and maintain.

onBindViewHolder mixes two styles. For received and sent messages it calls setLoadingAttachment(false), setMessage(...) and setTimeStamp(...), and the received branch then assigns `name` directly. The date and event rows call holder.setText(...). The holders probably now expose these as Kotlin mutable properties: isLoadingAttachment, message, timeStamp and text. So the bind code can assign them the same way as `name`. That is the idiomatic form and avoids calling accessor methods by hand. I'll switch each call to an assignment and keep the same values. The loading state is still reset to false first on every bind, because holders are recycled. The timestamp still goes through toTimestamp(), and dates through toLongDateString(). ChatAttachmentPresenter construction and the event localisation stay as they are.

I still need to check that each holder class really declares these properties with setters that do the same view updates as the old methods. That matters most for isLoadingAttachment, where a Boolean getter named with "is" changes the Kotlin name. Tests should pin down that a recycled holder shows the new message and timestamp, that loading is cleared, and that date and event rows show the right text.